In the VNC client's Hextile decoding, the local array that holds the parsed subrectangles of a tile has an unclear name, `sub1`. It sits right next to the subencoding mask `sub` and the loop index `s`, so the code is easy to misread. Anyone reviewing or debugging tile rendering has to trace the array's use to see what it means. The array should get a descriptive name so the code reads clearly. Decoding and drawing behaviour must stay exactly the same.

Right now the tile branch reads the optional background and foreground pixels based on bits in `sub`. If bit 8 is set, it reads `nsub`, then fills a flat int array with five slots per subrectangle: colour, x offset, y offset, width plus one, and height plus one. All of this is parsed outside `fbLock`. Inside the lock it paints the background rect and then each subrect onto the framebuffer through a `Canvas`. The logic is fine. The problem is the name `sub1`. It looks like a typo or a variant of `sub`, even though it has nothing to do with the mask bits.

I'm renaming it to `subrects`, which says what it holds. I'm not reworking the flat five-slot layout into a small class or a 2D array. That would mean extra allocations per tile on a hot decode path, and it would grow a readability fix into a structural change. The comment above the block already explains the read-outside, draw-inside-lock split, so it stays as is.

The rename touches every use inside this block: the declaration, the allocation, the fill loop, the null check and the draw loop. The variable is local, so nothing outside the method is affected. Since behaviour shouldn't change, a test would decode a Hextile tile with coloured subrects and another with foreground-only subrects, then check that the framebuffer pixels match the output from before the rename. It should also cover a tile with the subrect bit clear, where the array stays null and only the background is painted.